The page editor code compares page types against bare numbers such as 1 and 3 to find batch header and footer pages. Readers cannot tell what those numbers mean without tracing them back to the protocol. The field that remembers which template set is being refreshed is also named as if it held a list position, but it holds a template set id. We want these checks and the field name to state plainly what they mean, so the code is easier to read and maintain. Editor behaviour must stay exactly the same.

Today PageEditorFragment decides whether a page is a batch header or footer by comparing `Page.type` with literals. `addPage` counts 50 minus the page count as the room left. It adds one back when the first page has type 1 and one when the last page has type 3. The photo-selector result handling, the batch-append path, `openTagEditor` and the tag-view lookup all treat type 3 as "footer, keep it last or use it for tags". StoryMakerActivity and PageEditorFragment2 repeat the same literals, and StoryMakerActivity also checks type 0 on the first page. Comments next to them, like "a footer page (type 3)", are doing the work that a name should do.

The protocol package QUALEBEX already has `EnumPageType`, with names for these values. I plan to swap every literal for the matching constant. 1 becomes `_PageTypeBatchHeader`, 3 becomes `_PageTypeBatchFooter`, and in StoryMakerActivity 0 becomes `_PageTypeBoardHeader`. I prefer this to defining local constants in the fragment, because those would duplicate the protocol's own names and could drift from them. The one thing I must confirm before relying on it is that these constants really equal 1, 3 and 0. If any of them differs, this turns from a rename into a behaviour change. I also have to check that the names really match each value, and not only that the numbers line up.

The second issue is `selectedTemplateIndex`. `loadTemplateSet` assigns it from `templateSet.templateSetId`, and its own Javadoc admits that it "holds the template set id". So the name misleads. I'll rename it to `selectedTemplateSetId` and update the Javadoc to match. DraftBoxFragment has the same pattern with `selectedIndex`, so it gets the same name for consistency. The response handler then calls `rsp.TemplateSetList.get(selectedTemplateSetId)`. The rename makes it obvious that an id is passed to `get`, and how that lookup behaves on this collection type still needs a look. I'm not changing that behaviour here, only making the name honest.

Edge cases are mostly about keeping behaviour identical. `addPage` indexes `pages.get(0)` and the last page without an empty check, and that stays as it is. In the activity-result branch there is an `if` with an empty body that tests for a footer. I'll convert its comparison like the others so no literal 3 is left, but I won't remove or fill it in, since that is out of scope. The `openTagEditor` loop over views keeps its current logic, and only the type test changes.

Beyond this file, the same constants need to go into StoryMakerActivity, in the footer-preserving append, the preview tag handling, the header date stamping and `updatePhotoNum`. They also go into PageEditorFragment2's tag editor path. Each of those files needs the `QUALEBEX.EnumPageType` import. I'll also grep the module for other `.type ==` comparisons against small integers, so the footer and header checks don't end up half named and half numeric.

For tests, the key thing to pin down is that page classification is unchanged. With 49 pages whose first is a batch header and last is a batch footer, `addPage` should still allow insertion. Adding photos should still place the new pages before a trailing footer. The tag editor should still open only when the last page is a footer. A compile check plus an assertion that `_PageTypeBatchHeader`, `_PageTypeBatchFooter` and `_PageTypeBoardHeader` equal 1, 3 and 0 would catch the only real risk in this refactor.